When someone sends a reply and the server answers with no body, the reply callback crashes. The progress dialog also never closes. The user should instead get a short message asking them to try again in a few minutes, and the dialog should close.

Right now onResponse in ReplyAddCallback calls response.body().getMessage() straight away. Retrofit gives a null body when the server answers with an HTTP error code, and probably also when the body cannot be converted. In that case the call throws a NullPointerException. The progressDialog.dismiss() at the end is never reached, so even if the app survives, the dialog stays on screen. I check for a null body before reading the message. If it is null, I dismiss the dialog, show a long Toast in Arabic asking the user to retry after a few minutes, and return early.

I considered sending this case to showRewardDialog, as the failure branch does. I prefer a Toast because a missing body is a transport-level problem, not a message the server chose to send. I leave the existing message handling as it is. I also update the closing comment so it says it only runs for answers that have a body. A test should return a response with a null body and assert that nothing crashes, the dialog is dismissed and the Toast appears. It should also confirm that duplicate and unrecognised messages behave as before.